The property on TransferDialog that decides whether closing it shows the "transcription continues in the background, don't exit the app" toast has a misspelled name, `falg`, that says nothing about its purpose. It needs a clear, descriptive name so callers know what setting it does.

TransferDialog has a public Boolean `falg`, which defaults to true. In onDestroy, if it is still true, the dialog shows a centered toast warning that transcription runs in the background. AudioToTextActivity sets it to false before dismissing in both the success handler and transferFailure, so the dialog closes without the toast. The name looks like a typo of "flag", and even spelled right "flag" would not say what it controls. I'll rename it to `warnOnDestroy`, which matches the condition exactly. The default of true and the onDestroy check stay as they are.

This is a pure rename, so behavior should not change. Every reference has to be updated: the declaration, the KDoc, the onDestroy check, and both assignments in the activity. Other callers of TransferDialog probably exist and still need a search, because any leftover `falg` will break the compile. A test should check that dismissing after both success and failure shows no toast, and that destroying the dialog otherwise still warns.